The standalone GPS status request builds its request and reads its response through helpers with unclear names such as `e.a.a.g.c_2()`, `response.f()` and `v.c0.x()`. Nobody can tell from reading it which header is set, which parameter is sent, or which status codes lead to null, a decoded payload or an error. The same pattern appears in the other mower actions. The action should say plainly what it does, in the HTTP client's own terms, with named status codes, and its observable behaviour should stay the same.

Today `GetStatusStandaloneAction.run()` creates an authenticated binding and requires a mower, throwing `ApiStateException("Missing Mower")` if none is set. It URL-encodes the serial number into a `product-items/...` path. It then builds a form through `e.a.a.g.c_2()` and two `i_2` calls: one sets what I read as an Accept header, and one adds `gps_status=1`. After posting, it branches on `response.f()` against `v.c0.x()`, `v.c0.A()` and `v.c0.T()`. From the comments and the branch bodies, these are probably 404 (null), 200 (decode `MowerStandaloneResponse` and copy the status timestamp onto the payload's `time`) and 401 (`ValidationApiError`). Anything else throws `ApiException` with the status and the body text. None of that is readable as written.

I want to express this directly with Ktor. The request becomes `HttpRequestBuilder` with `accept(ContentType.Application.Json)` and `parameter("gps_status", "1")`. The branches switch on `response.status` against `HttpStatusCode.NotFound`, `OK` and `Unauthorized`. The body comes from `response.readText()`. I could keep the odd helpers and only add comments, but the same pattern repeats in the firmware, status, preview and list actions. Converting them all together keeps one vocabulary across the package.

Two related adjustments come with this. First, `run()` moves from `override` to `open` here and in the sibling actions. That probably follows a change to whatever base declaration it overrode, and that declaration still needs a look so callers and overriding subclasses keep compiling. Second, `StatusField.payload` gets an explicit `StandaloneResponse.StandaloneResponseSerializer`, mirroring `StatusResponse.Serializer` in the mower status action. This is because the payload type apparently needs its custom serializer named at the use site. `ApiException` now receives a Ktor `HttpStatusCode`, so its constructor has to accept that type.

Tests should pin down the full mapping:
- 404 returns null.
- 200 decodes the payload and sets `time` from `last_gps_status.timestamp`.
- 401 throws `ValidationApiError`.
- Any other code throws `ApiException` carrying that status and the raw body.
- The request sends the JSON Accept header and `gps_status=1` to the encoded path.
- A missing mower still throws `ApiStateException`.
- An undecodable 200 body still lands in the `SerializationException` handler.